The HTTP callbacks and pull-to-refresh handlers in the purchased one-to-one lessons fragment use misleading parameter names. The first argument of each response callback is called `msg` although it carries the request URL. The pull-up handler's page number is called `what`, and the error callback's own `what` shadows it. Every screen in the app names these differently. I want the names to say what the values are and to match the other list screens: a URL, a code, response data, an error message and a page. Behaviour should stay the same. It should just be easier to read and harder to misuse.

This fragment implements `HttpRequest.HttpResponseListener` three times: for the first load or refresh, for the next page on pull-up, and for the select-time request. In each one the parameters are named `msg` and `what` for `onNetError`, `msg` and `result` for `onSuccess`, and `msg`, `what` and `error` for `onWebServiceError`. The position of `msg` is where the other screens receive `url`, so here "msg" means the URL in one callback and comes before the real error text in another. Anyone scanning these screens side by side reads the same slot as three different things.

The pull-to-refresh callbacks are worse. `onPullUpToLoad` takes `int what` and passes it as the `page` request parameter and to `Util.judgePullRefreshStatus`. So `what` is really the page to load. Inside the anonymous listener, `onNetError` declares its own `int what`, which shadows the outer one. Java allows this in an anonymous class method. The code is correct today only because `onSuccess`, where the outer `what` is read, has no parameter of that name. If someone later reads `what` inside an error handler expecting the page, they get the error code instead. Renaming the outer parameter to `page` and the listener's to `code` removes that trap instead of just documenting it.

I am picking the names the sibling screens are moving to. For the listener that is `url` and `code` for `onNetError`, `url` and `data` for `onSuccess`, and `url`, `code` and `msg` for `onWebServiceError`. For both pull callbacks it is `page`. I could invent fragment-specific names like `statusCode` or `jsonStr`, and several screens already do, but that is exactly the drift this work undoes. One vocabulary across every listener implementation is the point. `onPullDownToRefresh` only calls `reload(true)` and ignores its int, but I rename it too so the two overrides read alike.

This is purely a rename. Every use of the old names in the bodies has to follow, and there are only a few. The two `new Gson().fromJson(...)` calls read `data` instead of `result`. The pull-up request puts `String.valueOf(page)` under the `"page"` key. The `judgePullRefreshStatus` call passes `page`. None of the error handlers read their parameters, so their bodies stay untouched. The page size string, the URLs, `closeBar`, `showContent` and the `onRefreshComplete(false)` calls all stay as they are. I also leave the existing comments alone, including the one noting that the pull-up append relies on an earlier successful reload. Changing logic would mix concerns into a readability pass.

Other screens get the same treatment, but their bodies are theirs to keep consistent. In each file I only need to make sure no reference to an old name survives. A leftover reference would likely still compile only where it collides with a shadowed outer variable. That is precisely the case here with `what`, so I check the pull-up listener carefully. The interface itself probably should use these names as well, and it still needs a look.

Behaviour should not change, so a test mainly needs to confirm that. A pull-up with page N should still send `page=N` and `page_size=20`. It should still pass N, not any response code, to `judgePullRefreshStatus`. The success path should still parse the response body into `O2OBoughtLessonInfoList`. A compile and a quick run through first load, refresh, pull-up and the select-time request covers the rest.